TranslateAnimator sits on a generic rendering base rather than with the other transform animators. The transform config's method names also hide that they work in relative steps: its translate call adds a per-frame delta, and its point-mapping helper maps deltas. Readers could mistake these for absolute operations and let matrix and config drift apart.

Each frame, TranslateAnimator takes the step from lastX/lastY to the current point. It applies that step with postTranslate on transform.matrix and with config.translate, so both accumulate the same deltas. The name "translate" on config does not say whether it sets a position or adds to one. That is risky because the two must stay in sync. I'll rename it to translateBy, which makes the relative meaning explicit. For the same reason, the delta-mapping method used by RotateGestureHandler2 becomes contentDelta.

I'll also move the class under TransformAnimator instead of RenderEngine. It probably still needs to provide transform and viewRef. Every caller of the old config names has to be updated; the rotate gesture handler is one. A test should run the animation to the end and check that the summed config offset equals targetX/targetY and matches the matrix translation.